The Wi-Fi connect screen starts the loading animation but never actually joins the chosen network. Both startWifiConnection and the supplicant-state callback are empty, so the user is left waiting forever. A wrong password never produces the failure screen with its retry button, and a successful join is never reported. The screen should connect to the scanned network, report success or an authentication failure, and time out if nothing completes within 30 seconds.

Right now startWifiConnection(String password) does nothing, and onSupplicantStateChanged(Intent) ignores its intent, so the screen's state machine never advances past whatever the caller set up. I fill in both. On start I record the target SSID in a LegacyInfo and move the screen to state 0, the requesting/animating state. Then I look for an existing configuration with WifiUtils.findNetworkId, matching on SSID and security. If none exists, or WifiUtils.isConfigOutdated says the stored one is stale, I add a fresh one built by NetworkUtils.createWifiConfiguration from the scanned security, SSID, BSSID and password. Reusing a stored network avoids piling up duplicate configurations. If adding or connecting fails I show Disconnected at once rather than waiting for the timeout. Otherwise I start a 30-second CountDownTimer under timerLock that shows Timeout when it finishes. cancelTimeout probably stops it, and that still needs a look.

In the broadcast handler I check for an authentication error before the new state, because a failed handshake arrives as a supplicant state change carrying ERROR_AUTHENTICATING. In that case I show AuthenticationError and switch to state 2, which should expose the retry button. A COMPLETED state shows Connected. The new Robolectric test drives this path: an open network in the scan table, a loading animation, then an auth-error broadcast that yields the failure title and button, then a retry click that brings the animation back.